The settings-screen view bindings, including the lamp settings one, call the view-binding helper through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The shared-setup code is hard to read and review, and it does not line up with the library's documented helper API. Related activities also declare `@BindView` fields without view ids. The lamp settings binding should look up and type its views through the library's clearly named helpers. Every field, click target, id and error description should stay exactly as it is, so screen behaviour does not change.

Right now the lamp settings binding constructor stores the target and then fills each field through one of three helpers on `Utils`. `c(source, id, description, Class)` finds a view and returns it typed, used for `tvTitle`, `ivRight`, `tvNickName` and similar. `b(source, id, description)` returns a plain `View`, used for dividers, containers, and for click sources such as `ivLeft`, `llSupportAlexa` and `llSupportGoogle` that have no field. `a(view, id, description, Class)` takes an already-found view and types it. It is used for `tvFirmware` and `btnDeviceRemove`, which are both a typed field and a click source. After each click-source lookup the code keeps a local reference like `tvFirmwareView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`.

The problem is that these names say nothing. A reader has to work out from the argument shapes that `a` and `c` both take four arguments but do different jobs. The view-binding library's helper API uses descriptive names instead: `findRequiredView`, `findRequiredViewAsType` and `castView`. Code calling `a`/`b`/`c` reads like something private to this project. Changing `DeviceSettingActivity` so each `@BindView` carries its `R.id` points the same way: the binding layer should read as ordinary library usage.

I'll map the calls one-to-one by how they are used, not by arity alone. Calls taking `source` plus a class become `findRequiredViewAsType`. Calls taking `source` with no class become `findRequiredView`. Calls taking the local `view` plus a class become `castView`. The `view`-versus-`source` first argument is what separates `a` from `c`, so I check each call rather than doing a blind text replace. I'll keep the two-step pattern for `tvFirmware` and `btnDeviceRemove`. I won't fold them into a single typed lookup, because the untyped `view` is what gets stored in `tvFirmwareView` and `btnDeviceRemoveView` and receives the listener. The description strings, such as "field 'tvFirmware' and method 'onViewClick'", stay word for word, since they probably feed the error message when a required view is missing or has the wrong type. Resource ids, including the misspelled `firwareDivider` field bound to `R.id.firmware_divider`, also stay untouched. Renaming that field would ripple into the activity.

Some edge cases need care. The three click-only views have no activity field, so their locals must still be assigned, or unbinding can't detach their listeners. Call order must stay the same so that the first failing lookup, and its message, is the same as before. The listener bodies and the debouncing don't change.

Other files need the same treatment. The power strip and device settings bindings use the identical `a`/`b`/`c` pattern with their own local names (`view42b`, `view7f0a0165` and so on). `DeviceSettingActivity` needs explicit ids on its `@BindView` annotations. Any other settings binding still calling the short names needs a look too. Otherwise the project ends up mixing both styles, or fails to compile if the short helpers are no longer available.

For tests, compiling against the library already checks that each renamed call exists with the argument types I'm passing. Beyond that, an instrumented test should inflate the lamp settings layout, bind it, and assert that every field, including `tvFirmware` and `btnDeviceRemove`, is non-null and of the expected type. It should then click each click source and confirm `onViewClick` receives that view. A further test should check that binding against a layout missing a required id fails with a message containing the original field description.